The dependency-injection definition classes in the app's DI package are hard to read and maintain. ExportDefinitions and its siblings implement an interface with an unclear name and take untyped arguments that are cast to equally unclear scope and parameter types. Their null checks and lookups go through helpers whose purpose is not obvious. These classes should be written against Koin's own scope, parameter and function types and Kotlin's standard null-check and class-lookup calls. Each definition must still build the same object from the same dependencies, in the same order.

Today ExportDefinitions implements Jb.p_2 and overrides invoke(Object, Object). It casts the first argument to Wc.f_2 and the second to Tc.a_2. A switch on switching_field picks the product: 0 builds ImageProcessor, 1 builds UserSignatureRepositoryHolder, 2 builds CreateBackupUseCase, and any other value builds DocumentObserver. Each branch first runs Kb.m_2.e on both arguments with the labels "$this$factory" or "$this$single" and "it". Every dependency is then fetched with scope.a(null, Kb.C_2.a(X.class), null). The behaviour is sound, but none of these names says what it is, so a reader cannot tell this is a Koin definition lambda.

The fix is to name everything for what it is. The class becomes a Function2 over Scope and ParametersHolder returning Object, and invoke takes those types directly, so the casts go away. Kb.m_2.e becomes Intrinsics.checkNotNullParameter with the same label strings. Kb.C_2.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), and scope.a becomes scope.get. One detail needs care: the current call puts null first and the class second, while Koin's get takes the class first, then qualifier and parameters. So the class moves to the front and both other slots stay null. I considered keeping an Object-typed invoke with explicit casts. A typed override of the generic interface is cleaner, and Java generates the bridge method itself.

Order and semantics must not drift. In CreateBackupUseCase the six lookups run left to right: DocumentRepository, FolderRepository, SignatureRepository, ImageStore, FileExporter, SignatureStore. If one throws, the later ones never run. ImageProcessor resolves ImageFilter before SignatureStore. Because the rewrite keeps the constructor arguments in place and only renames the calls, Java's left-to-right evaluation keeps that order. The labels matter too. The default branch says "$this$single" and the others say "$this$factory", and I keep each exactly as it is. Any selector outside 0 to 2 still falls through to DocumentObserver.

The same treatment applies to the sibling classes in this package: ImportDefinitions, ScanDefinitions and CameraPrefsDefinitions. There v2.N_2.h(scope) is the Android application lookup, so it becomes ModuleExtKt.androidApplication(scope), with the comments updated to match. I still need to check the module declarations that create these classes with a selector. Their parameter types probably must change to accept a Function2 now that Jb.p_2 is gone from these classes. Any other code still naming Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2 or Kb.C_2 needs the same look.

There is one edge I want to confirm. checkNotNullParameter should throw for a null argument just as the old helper presumably did. If the old helper threw a different exception type, callers catching it could notice. That seems unlikely to matter here, since Koin always passes a non-null scope and parameters.

A test should build each selector, including 3 and a negative value, against a scope that records requested classes and returns stubs. It should assert the concrete type returned and the exact order of requested classes for every branch, including all six for CreateBackupUseCase. It should also check that a throwing lookup stops later ones and that a null scope is rejected.